The avatar-frame store adapter refers to the SVGA player and RecyclerView types by short, unclear names like f_2, j_2 and RecyclerView.a0. The sibling store adapters and the game entrance panel do the same. This makes the code hard to read and probably won't line up with the libraries' public API. The goal is for these classes to use the libraries' proper public type names while the behaviour stays exactly as it is now.

Today the frame adapter loads an SVGA file with SvgaUtils.loadSvgaFromNet. Its listener receives a j_2, wraps it in an f_2 and sets that as the drawable of head_move_icon, then calls b() to start it. onBindViewHolder and onCreateViewHolder are typed on RecyclerView.a0. The base class AdapterStoreGoodsBase extends RecyclerView.g_2<RecyclerView.a0>. These names carry no meaning. For the overrides to match, they have to agree with whatever the base class and SvgaUtils.LoadFinishedListener declare.

I'll switch to SVGAVideoEntity, SVGADrawable and RecyclerView.ViewHolder. The base class moves to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. That can't happen in this file alone: the overrides only compile if the base class, the car and background adapters, BottomGameEntrance and the listener interface in SvgaUtils all change together. The interface still needs a look to confirm its signature now takes SVGAVideoEntity. The base class also swaps its f.a.r and b_2 imports for io.reactivex Observer and Disposable. I'm leaving the b() call on the image views alone, because I'm only renaming types here. Whether b() should get a clearer name is a separate question.

There is no new logic, so the real check is that the project compiles. Beyond that, a quick run through the store should show each frame preview and list cell still animating, and still using the GoodsHolderBase cast that the base binder relies on.